The photo feed sometimes asks for the wrong next page. When its list ends on a photo whose position happens to be a multiple of six, the adapter treats that photo as an ad and keys the request and the reported last id on the photo before it. Ads that arrive late may also leave a row showing the wrong photo or no image at all. I want paging always keyed on the real last photo, a pull-to-refresh that cleanly restarts from photo 1 even with a page request in flight, and late ads to take their row without breaking the photos around them.

Today the photo adapter decides whether the last entry is an ad by position: with pos being the last index, pos % 6 == 0 is read as "this is an ad" and the id comes from pos - 1. The same rule sets the id passed to the listener's onPageLoaded on the last row. That holds only while ads sit exactly where the arithmetic expects. When no ad has arrived yet, a list of photos 1 to 7 has its last photo at index 6, and the rule would key the next page on photo 6, so the following page would probably start from the wrong place. The message adapter uses a similar guess with % 7, and a NativeAd at the chosen index makes the cast throw.

The fix is to ask the item itself: if items.get(pos) is a NativeAd, step back one; otherwise use it. That follows the real list contents instead of assuming ad placement, and I apply the same check in the message adapter. I also want the photo cell to set its image view back to VISIBLE when it binds a photo with a URL. A recycled holder may have had the image hidden, and once a late ad pushes photos down, the row would otherwise show nothing.

In this test file I add two tests. The first trims the list to photos 1 to 7 with no ad and binds a row at index 6, which should report lastId 7. It then binds index 4, three from the end, and waits until item 7 is photo 8. Then, on a fresh fragment, it binds near the end and does a pull-to-refresh. The list must end up at 11 or more items starting with photo 1, so the in-flight page does not corrupt the refresh. The second test scrolls until 16 items load, removes the ads, resets page to 1, scrolls to row 7, and then lets an AdsLoadedListener deliver an ad. Row 7 must then show photo7's URL.

The video feed and the trend tabs tests get matching late-ad and failure cases. Those still need a look at their own fragments, but this file needs only the two imports it uses, RecyclerView and NativeAdsManager.